On the hot comment list screen, tapping like or unlike can silently kill other work that is still running. If I like a comment while the next page is loading, the page may never arrive. If I take back a like right after sending a reply, the reply may never appear under the comment. A like must not cancel anything else. Page loads, reply sends and likes should each finish on their own, whatever order the user taps in. The tests should cover both overlaps: liking during load-more, and unliking while a reply is sent.

In HotCommentListActivity, addHotLike and deleteHotLike both start by calling mDisposables.clear(). That disposes every subscription in the shared container, not only an earlier like request. The load-more request and the reply send probably live in that same container. So a like tapped while either is in flight tears it down: the page never reaches the adapter, or the reply never shows in the sub-list. The clear() was probably meant to drop a stale like call, but it is far too broad.

One option is to keep a separate disposable just for the like call and dispose only that one. But I don't see a reason to cancel a like at all. Each tap ends in its own server call and UI update, and the test expects the server count to match the icon state. So I am simply dropping the clear() from both methods. The container then keeps collecting subscriptions and is probably disposed when the activity is torn down. That still needs a look. While here, setReport subscribes to ServerConfig.getAppConfig() but drops the Disposable. I am adding it to mDisposables so it is tracked like everything else. It is not cancelled by unrelated taps either way.

The test should reproduce both overlaps rather than run steps one after another. First, trigger autoLoadMore and, before waiting for it, click ll_like on row 0. Then wait for both the item count to reach Math.min(all.total, 20) and the like icon to be selected. Second, open the reply box through tv_comment, type into et_input, press tv_send, then immediately click ll_like again. Wait until the icon is unselected and the row's rv_sub adapter has exactly one more item than before. Then check that the count text and the server likes are back to the original value.